The tag monitor thread still calls helpers under names that the tag utilities, the tag partitioner and its own base class no longer use, so it no longer builds. It needs to use the current names, with polling, string decoding and size lookup working as before.

Right now the monitor thread starts the request thread, calls startWorker() and clears itself when status is not 0. It decodes a string field by cutting it at the first NUL, turning it into a String with the platform default charset and passing it to TagUtils.setCurrentString. For sizes it builds a TagPartitioner from TagValidationRegistry.getInstance() and calls sizeOfTag for an AdcTag or sizeOfArrayTag for an AdcArrayTag. Any other tag gets 0. Those names are probably gone now, because the neighbouring classes were moved to new names in the same sweep. I could add aliases under the old names, but that keeps two names for one operation. So I point each call at send(), setCurrentStringValue, getStringLength and getArrayStringLength, and leave the control flow alone.

The risky part is meaning, not spelling. getStringLength sounds like a character count, while the caller uses the result as a byte size. I still need to check that it returns the same value sizeOfTag did, and the same for the array version. I also need to confirm that send() does what startWorker() did before status is read. A test should pin down that a string is cut at the first NUL, that tags of neither type get size 0, and that a nonzero status still leads to clear().